The parameter names in the add-post handler do not describe what actually goes into the submit request. The constructor and `sendAddPost` take names like productCode, productName, imagei, imageDelete and secCode. Positionally, though, those slots carry post type, pin number, uid, pid, lid, quantity, units of measure, comment, notification text and several flags. Anyone wiring up a caller has to guess what belongs in each slot, and the comment about the unsent argument names the wrong thing. I want the names to match the request fields so callers pass the right values. Request contents and argument order should stay exactly as they are.

Today the constructor takes a listener and nineteen more arguments, stores the listener and `isUpdate`, and forwards everything except its seventh string to `sendAddPost`. `sendAddPost` hands the values in the same order to `RequestParams.buildPostSubmitParams`. The seventh string is the one the comment calls "location is not sent with the request". None of the names carry through to what the builder does with each slot. The labels (productCode, productName, productVariety, priceType, city_local, imagei, imageii, imageiDelete, smyIdDelete, secCode, imagePtr) describe a product-and-image model. That model does not fit the fields the service takes, which are probably postType, pinNo, uid, pid, lid, price, qty, uom, uom2, comment, fullNotifMsg and so on. The sibling handlers are being relabelled the same way, for example to lid, pid, pinNo and uid.

I am keeping this a pure rename. Every position and type stays as it is, so existing call sites compile unchanged and send byte-for-byte the same request. I could reorder the arguments into a more natural grouping or bundle them into a value object. Either would silently shuffle values at call sites whose types happen to line up, because most of the arguments are plain strings. The dropped seventh slot keeps its position, and its comment now says "rating is not sent". The `postId` (Long) and `isUpdate` (Boolean) slots keep their names.

The risk lies outside this file. Callers written against the old names may have put, say, an image name where the builder really expects a comment. The rename exposes such mismatches but does not fix them, so every caller of this constructor still needs checking against the new meanings. The three booleans become isOrganic, isRfree and isFpo, and the last two strings become priceUom and qtyUom. Those are the spots most likely to have been filled by guesswork.

A test should capture the params object passed to `buildPostSubmitParams` for a known set of distinct arguments. It should assert that each one lands in the same position as before. It should also check that the seventh constructor string never reaches the request, and that `isUpdate` is both stored on the handler and forwarded.